The collage screens do not agree on where the photos picked in the gallery live. The four-cell collage reads and writes one static list on ImageGalleryActivity, while other layouts use differently named lists. So a selection can show up in one layout but not another, and a photo swapped into a cell in one layout is not seen by the others. All collage layouts should read and write the same list of selected photos. Then whatever the user picks or replaces appears the same way whichever layout is open.

This fragment keeps its four cells, image1 to image4, in step with ImageGalleryActivity.bitmaps through four places. The copy helper maps a view to slot 0 to 3 and returns a mutable copy of the stored bitmap. storeBitmap writes an edited bitmap back into the same slot. The pick-result handler works out the slot index, pads the list until it has that index, and then stores the bitmap. The view setup fills cells in order, but only as far as the list reaches. The helper's doc comment names the same list. All four places depend on bitmaps being the list the gallery actually filled.

The sibling fragments point at other lists. CollageFifteen and CollageNine use ImageGalleryActivity.images, and CollageSeven uses galleryBitmaps. These are three names for what should be one thing: the photos the user chose. The gallery can only fill one of them at a time, or it has to keep several in sync by hand. Either way a layout can come up empty, or it can show stale photos after another layout has replaced one. I want a single shared list, which I'll call selectedBitmaps, and I want every collage fragment to read from it and write to it.

I could add glue so the gallery copies into all three old lists, or give each fragment its own adapter. That would only freeze the inconsistency in place, and a replacement made in one layout would still not reach the others unless the copies were wired in both directions. Renaming the references so they all point at one field is mechanical and easy to check. It also takes away the question of which list is right. The behaviour of this fragment should otherwise stay exactly as it is: the same slot mapping, the same copy-on-read, the same padding loop, and the same in-order filling in the setup.

The edge cases carry over unchanged but are worth keeping in mind. If the list has fewer than four entries, the later cells stay empty. Editing such a cell would make the get call fail, or leave bitmapToEdit null so the copy call throws, as the doc comment warns. The pick handler guards against this by padding the list with the newly loaded bitmap until the index exists. That means picking into cell 4 while the list is empty leaves four entries that are all the same bitmap, and the other cells still look empty on screen. The handler picks index 3 for any view that is not image1 to image3. Because the list is now shared, padding done here changes what the other layouts see. That is the whole point, but the gallery must be the first to fill the list.

Beyond this file, the remaining collage fragments need the same retargeting, ImageGalleryActivity has to declare the shared list and fill it on selection, and the old fields should probably be removed so nothing quietly keeps using them. Any clearing or resetting of the old lists elsewhere still needs a look, so that it resets the shared one.

A test should pin down a few things. Seeding selectedBitmaps with N bitmaps fills exactly the first N cells of this fragment. Editing a cell and storing the result updates the shared list at that cell's index, and another layout opened afterwards sees the update. The copy is a separate mutable bitmap, so changing it leaves the stored entry untouched. Picking into the fourth cell with a short list pads the list up to four entries.